The heat map screen no longer compiles. The shared pieces it relies on have moved on. The address-lookup callback now hands back a nullable error string and closes with a dismiss step rather than a loading step. The address card's data bean uses different field names, and the card's close control has a new name. I want the heat map screen brought back into line so it builds and behaves as before: tapping a spot shows the card, and closing the card removes the pick marker.

HeatMapActivity implements the address-lookup callback anonymously in two places. Both still override showAddressError with a non-null String and override showLoading. The callback contract now passes a nullable String and expects dismiss in place of showLoading. HelpBuySubmitActivity already handles the nullable result by falling back to an empty string. Our overrides are empty, so I only need to change the signatures. Nothing here reads the result, so a null value needs no handling.

The tip card is built with HeatSelectBean using the named arguments detail, title and selectNum. These become addressDetails, addressName and orderNum. The positional arguments after them (the 1/2 checkbox mode and the marker position) stay where they are, so I leave that order alone. The card's close view is now exposed as closeButton, matching what HeatGdMapActivity uses for its addrSelectView. Its handler still hides vHeatTip and calls removePickMarker. I'm renaming rather than wrapping old names, because nothing else should keep the old names alive. A test should check that the card shows the distance, name, detail and order count in the right fields, and that closing it hides the card and drops the pick marker.